The shape ribbon controller no longer fits the reorganised document model and editor APIs. The document core, paragraph settings, style attributes, selection helpers, action-state flags and text-box content types have all moved or been renamed, so the controller has to follow them before the ribbon can build and enable its shape, text-box and ink buttons again. There is also a small bug in the font label: when a font is reported for the first time and no label has been remembered yet, the label is never recorded or refreshed. It should show from the first selection.

The controller drives button masks and flags for shapes, text boxes, ink marks and groups. It reads the active document through DocumentAccess and gets selected objects from the shape mediator, running them through SelectionUtil.normalize or SelectionUtil.expandGroups. It sets enable flags on the ItemFlags object from mainControl.getItemFlags(), and it uses Paragraph, DocumentBase and several helpers from the old packages. DocumentCore now extends core.model.document.text.Document. Its getStyleSheet() returns app.format.ParagraphSettings, whose getFillColor takes that Document type, and getParagraph(long) returns a TextElement. The controller's types and imports therefore no longer line up with what it calls.

This is mostly a mechanical migration. The flag holder becomes ActionStates, obtained through getActionStates(), and every addFlag, removeFlag and reset call stays as it is. Selection normalisation moves to SolidObjects.normalize, and group expansion becomes SolidObjects.flatten. Still to check: flatten needs to return the same leaf objects expandGroups did, because classifySelection and allSameType depend on that order and contents. The cast in the page-colour popup changes to Document. It is redundant now that DocumentCore is a subclass, but it is harmless. The paragraph locals in the two range loops become TextElement, since they only need getStart and getEnd with the DocumentCore argument. StyleAttrs, ParagraphSettings, TableUnits and ObjectTypeChecker only change packages.

The instanceof tests on the data pointer are the part to watch. Four places decide "this shape is a text box" by testing getDataByPointer() against TextBoxData: the comment check in both range loops, the single-object mCT == 1 branch, and the locked-text counter. The rest of the model, SelectionType.getObjectPosition for example, now treats engine.wordproc.shape.ShapeContent as the text-bearing payload. If I leave the old type, those tests probably just return false, and text boxes get classified as plain shapes with no compile error to warn me. I import ShapeContent and switch all four. I considered keeping a compatibility wrapper around the old helpers instead. But DocumentCore, SelectionType and ParagraphSettings already expose the new types for this controller's use, so a shim would only add a layer to maintain.

The one behavioural change is in the font label. Today the else-if only runs when both strFont and lastLabel are non-null. If a font comes in while lastLabel is still null, nothing happens: the label is never stored or refreshed. I change the condition to strFont != null alone and compare with strFont.equals(lastLabel), which is null-tolerant, so the first non-null font gets recorded. The case where strFont is null but lastLabel is not remains unhandled, exactly as before. I am not changing that here.

On edge cases, some call sites check normalize's result for null and others index [0] directly. I am not altering that. The new helper should probably keep normalize's null contract, so the checked sites stay meaningful and the unchecked ones fail no differently than before. The comment-position logic relies on ProtectionUtil.getPosition and ShapeChecker.isInComment, which I leave untouched.

A test should confirm that a selected text box whose payload is ShapeContent returns 7 from the single-object branch, and that an ink mark still returns 105. A grouped selection should be classified through flatten, returning 107 when classifySelection gives 0. The font label should update on the first non-null font and return early when the same font repeats. The page-colour popup should build its paint from the document's background setting, falling back to white when none is set.